When an ended auction is opened from a push notification, the other party's credit increments (creditsIncB) come out wrong. They repeat party A's values or are missing altogether, and party A's credits get overwritten. The screen should show each party's own cha, love and donate values.

In KYAPIDataMode, the block that handles creditsIncB checks that creditsIncBJSON is not null. It then reads cha, love and donate from creditsIncAJSON instead, and stores the result with auction.setCreditsIncA. So the B values are never read. A's object is replaced with a copy of A's own numbers, and creditsIncB on the auction stays unset. If the A JSON is null while B is present, this block probably throws a NullPointerException, because it dereferences the wrong variable. The cause is a copy-paste slip from the A block.

The fix is to read from creditsIncBJSON and call setCreditsIncB. I'm keeping the same optInt and optDouble("donate", 0) defaults the A block uses, so a partial object like {"cha":2} still parses. I should check any other place in the file that parses creditsIncA/B for the same slip. A test should deliver a getSelAuctionSimple reply that has only st and creditsIncB plus opUser and priceNow, then confirm the push screen shows the other party's name and the price.